On the movie details screen, rewarded ads never show. The code that is supposed to load one reads the rewarded ad unit id and builds a load callback, but never actually asks the ads SDK for an ad, so rewardedAd is always null. Separately, the resume indicator can be observed more than once when the resume check runs again, stacking duplicate observers that fire repeatedly on one update. We want a rewarded ad to load when none is held yet, and each resume source to have only one active observer per activity.

In loadRewardedAd, when rewardedAd is null, the code calls getAdUnitIdRewarded() and throws the result away. It then creates a RewardedAdLoadCallback as a bare expression that is never handed to anything. Nothing requests an ad, so onAdLoaded never sets rewardedAd, and every later attempt to show one finds null. The fix is to pass the unit id, a fresh request from AdRequest.Builder, and that same callback into RewardedAd.load with the activity as context. The callback body stays as it is, and AdTracker.track() still runs after the load is started. This needs the AdRequest import.

The resume path has two branches. When getResumeOffline() == 1, it calls observeResume(Integer.parseInt(resumeIds)) and attaches a new observer every time. If that branch runs more than once over the activity's lifetime, which is probably the case since the method seems to be re-entered on refreshes, each call adds another observer. Those handlers then run several times for one change. observeResume may return a new LiveData on each call, so removeObservers on a single instance would not reach the older ones. I'll use a boolean field, resumeObserved, so the first call registers and later calls skip it. In the online branch, the observer goes on the long-lived movieDetailViewModel.resumeLiveData. There, calling removeObservers(this) right before observe clears this activity's earlier observer and keeps exactly one. A boolean guard there would be wrong, because the branch still needs to subscribe the fresh resumeRequest each time.

One edge case: resumeObserved is never reset. If resumeIds could change within the same activity, the offline branch would keep watching the first id. I still need to check whether that can happen. A test should confirm that RewardedAd.load is called once with the configured unit id when rewardedAd is null and not called when an ad is already held. It should also confirm that running the resume check twice leaves one active observer per branch, so one emission triggers one handler call.